Our UI tests pull dialog-clicking and view-reading helpers in by static import from a home-screen test class, and the contacts test carries its own throwaway content provider. Every test class has to know where those helpers live. They should come from the common test base, so tests read uniformly and new tests need no such imports.

Right now the sales test imports clickInDialog, find, rows and text as statics from HomeScreens in the home.activity package. It uses clickInDialog("5%") and clickInDialog("等额本金") to pick the loan interest and loan type from dialogs. The BdSalse, notice and several other tests import the same helpers. Activity_DlmPhoneTest also defines a nested Contacts ContentProvider backed by a MatrixCursor just to serve two rows under "com.android.contacts". These helpers are shared infrastructure, but they sit in one feature's test class, so every other test package reaches across into it.

Since every test already extends AppTestBase, I'll move the helpers there and drop the static imports. The dialog picker becomes choose, and rows and text are probably inherited under the same names. I'll also add a provide(authority, rows...) helper that replaces the per-test provider class, which keeps the cursor setup in one place. choose still has to click the item whose label matches in the latest dialog, exactly as before. The existing assertions, the toast text "借款申请已提交" and the marker and title checks stay as they are. They are what pin down whether behaviour is preserved.